Blog transfer states are raw integers (-1, 0, 1, 2, 3, 4) scattered through the blog UI, loading, locating and syncing code. Nobody reading `case 3:` or `setTransferState(1)` can tell which state is meant, and it is easy to get one wrong. Each state should be referred to by a clear name, with no change in behaviour.

In BlogCell the status-icon switch on `getTransferState()` maps 3 to green, 4 to red, 0 to blue, 1 to yellow and 2 to orange. The delete handler allows deletion only when the state is 3 or the app is offline. The other code tells me what each number means. The locator sets 0 when it discards a blog for lack of a location and 1 once it has one. The helper and the activity's refresh set 3 when a blog is synced. The activity also treats -1 as a pending state. So 0 is no GPS, 1 is waiting, 2 is sending, 3 is sent, 4 is failed and -1 is unknown.

I'll define named constants on TKBlogObject with exactly these values and use them everywhere. They have to be static final ints, because they serve as switch case labels and must be compile-time constants. I'm not using an enum. That would change the `getTransferState` and `setTransferState` signatures and probably however the state is stored, which is a much larger change than naming the values. The comment above the delete check still says "state 3", so I should reword it to match. I also need to grep for any remaining raw transfer-state literals. A test should check that each state still produces the same status colour, and that deletion is still allowed only when sent or offline.